The task-list dialog's click handler calls `Toast.makeText_2` in two places: the blank-title warning and the error-processing message. That is not a real Android API, so the class does not build. The warnings should use the standard toast call so the dialog compiles and users still see these messages.

The click listener in the dialog fragment checks the title typed into `val$pos_edit_text`. If it is blank or whitespace-only, the listener shows a toast with `tasklist_title_mandatory` and leaves the dialog open. In the catch branch it dismisses both the fragment's dialog and `dialogs`, then shows a toast with `error_processing`. Both toasts go through `makeText_2`, which is not a method Android's `Toast` offers. The name is unclear, and it keeps the class from compiling against the platform. The fix is to call `Toast.makeText` with the same three arguments (context, string, `Toast.LENGTH_LONG`). The arguments already fit that signature, so nothing else in these calls needs to change.

I don't want a wrapper or helper here. The standard call is what the rest of the code would expect. The listener's odd `this$0` and `val$` naming probably needs the same kind of cleanup, and the main activity's imports are being expanded too. Other files may call `makeText_2` and still need checking. A test should show that a blank title produces the mandatory-title toast and keeps the dialog open, and that an exception dismisses the dialogs and shows the error toast.